The Créditos screen "Actualización Notas Créditos" has no end-to-end check that editing a credit note actually shows up in the grid. After an existing note's document number is changed and saved, the grid should list the new number and no longer list the old one, so stale rows are caught.

The Créditos test class already drives the UI through `nav`. It opens menus, clicks by text, waits for text and asserts on the page text, and it uses the `escribirUltimo`/`clicUltimo` helpers to target the newest form fields and buttons. No test covers the update screen for credit notes yet. I want a scenario that opens "Actualización Notas Créditos", filters, picks the note with number 7781, chooses "Actualizar" and then "Nuevo", writes 7790 into the last `num_doc` field and saves with the last "Guardar".

The key assertion is twofold. First, wait for "7790" to appear. Then check that "7781" is gone from the whole page text, and pass the page text as the failure message so a stale row is easy to diagnose. I use the "last" helpers because the edit form probably stacks over the grid and repeats field names.

One risk is that "7781" could appear elsewhere on the page, for example in a filter field. That would make the test fail even when the grid is correct, so it is worth confirming it cannot happen.